The temperature result screen still imports its resource class from the old app.main.identify package and its nullability annotation from the old annotations package. Other screens and fragments in the app now use a single com.newscan.panoramic resource class and a single annotation package. This screen should use them too, so that it compiles against the same R class and annotations as everything else.

TemperatureResultActivity imports R from app.main.identify and uses MaybeNull from the annotations package. It pairs MaybeNull with androidx's Nullable on two overrides: the Intent parameter of onActivityResult and the Bundle parameter of onCreateContent. The sibling screens are moving to com.newscan.panoramic.R and to the annotation package with NullableParam. Those are TemperatureMeasureActivity, QuadeVioResultActivity, SelectAlbumActivity and the audit fragments. Their old imports vary: annotations.MaybeNull, annotation.MayBeNull, annotation.MaybeNull and annotations.Nullable. If this file keeps the old imports, it probably stops compiling once those packages are dropped. So I change the R import and replace MaybeNull with NullableParam on both parameters. I keep androidx's Nullable next to it, as the other files do, and I leave the method bodies alone.

This file's R references probably need no edits. It imports R by name, so only the package changes. VideoListFragment was different because it used AppResource and had to have its references renamed. I still need to check that every layout, id and string this activity uses exists under the new R. A compile of the module is the real test, and a quick launch of the screen confirms the resources resolve.